The item accessors and notifiers in UserManager are named after the wrong things. The one called "coins" reads the bomb count, "exp" reads shields, "hearts" reads clears, "points" reads the real coin balance, and "bonus" and "tickets" stand for imports and buckets. In the cross-stitch screens and the turntable dialog, almost every call therefore reads as if it touched the wrong resource, which makes bugs easy to write and hard to spot. The names should match the items they count: bombs, shields, clears, coins, imports and buckets. Behaviour must stay exactly the same.

Today UserManager's getCoins returns the user's bombs, getExp returns shields, getHearts returns clears, and getPoints returns coins. The add and remove methods and the notifiers (coinsNotifier, expNotifier, heartsNotifier, plus ticketsNotifier and bonusNotifier) follow the same mismatched scheme. Only a lone "Shields held." doc comment hints at the truth. CrossStitchActivity2 shows how confusing this is. In subBombNum, the comment says a free bomb item is spent first and defaultInterval points are charged otherwise, but the code reads getCoins() >= 1 followed by removeCoins(). Case 19 checks getPoints() >= 20 and then calls spendCoins(20), so "coins" means bombs in one place and points in the next.

I rename the API to match the User fields it touches: bombs, shields, clears, coins, imports and buckets. Adding more doc comments to the old names would be the smaller edit, but every call site would still read wrong, and the next person to write getCoins() expecting the balance would get bombs. The field names are already correct, so the method names follow them.

The dangerous part is that the name "coins" changes meaning. After the rename, getCoins and addCoins refer to the coin balance, which was getPoints and addPoints before. A call site I forget to update still compiles but silently reads or adds the wrong resource. I have to move every bomb usage onto the bomb names before I repurpose the coin names, and then check each remaining getCoins or addCoins by hand.

In CrossStitchActivity2 the mapping works out as follows. The badge setup in the view init and the checks in the shield, bomb and revise-all click handlers use getShields, getBombs and getClears. The 17, 18 and 30 handlers do the same, and 19, 20 and 31 use getCoins for the point checks. The finish reward, onReward and the progress reward use addCoins. The video rewards use addBombs(1) for 32, addShields(1) for 21 and addClears(1) for the revise fallback. useClear and useShield call removeClear and removeShield. subBombNum calls getBombs and removeBomb. Registration and unregistration switch to bombsNotifier, clearsNotifier and shieldsNotifier. onValueChange must match on the renamed notifier objects so each badge still updates its own text view. The empty buckets and imports branches are kept as they are.

Outside this file, CrossStitchActivity needs the same treatment, and TurntableDialog's refreshUi and spin-cost checks move to getShields, getClears, getImports and getCoins. Other callers probably exist, such as shop or reward screens. I need to search for every old name, with extra care for the coin names, because those old names stay valid and the compiler will not catch a stale call. Behaviour inside UserManager itself should not change. That includes dispatch running before saveUser and the remove methods having no lower-bound check.

Tests should pin down that each accessor reads the field its name states: getBombs reads bombs, getShields reads shields, getClears reads clears, and getCoins reads coins. Each add and remove method should change only its own field and its change counter, and fire only its own notifier. For the activity, I want these checks:
- Using a bomb while holding one consumes the item and leaves coins untouched.
- Using a bomb with none held spends ConfigSync.defaultInterval coins.
- The paid shield needs at least 20 coins, or the turntable opens.
- A shield value change updates shieldNumText and not bombNumText.